The redirect URL check on the login screen no longer fits the reworked Druid fan lookup or the login screen's fan state. It should again fetch the current fan with the session token and publish the result to the login screen's Druid fan state, so the redirect flow works.

Right now `RedirectUrlCheckCoroutine` exits early when the session has no auth token. Otherwise it calls `GetDruidFanMeUserCoroutine(useCase, token, null)` on `Dispatchers.IO` and writes whatever comes back into `UiStateGetDruidFanMe(response = ...)`. Elsewhere, `GetProspectsCoroutine` already calls `GetDruidFanMeUserCoroutine(getDruidFanMeUserUseCase, authToken, prospectId)()`, with `prospectId` built via `orEmpty()`. So the lookup now returns something that has to be invoked to get the result. The prospect id is probably no longer nullable, since that caller takes care never to pass null. The state class's field also seems to be called `druidUser` now.

I'll keep the early return and keep the state write outside the IO block, as the existing comment says. I'll pass an empty string for the prospect id, since there is none at this point. I'll invoke the returned value inside `withContext` so the request itself runs on IO, and I'll assign the result to `druidUser`. The session is read via `session.auth`, which matches the rename in `UrlsLoader`. A test should check three cases: with no token the state is untouched, with a token the state holds the use case's result, and the prospect id passed is empty.